Button click handlers are attached under several different names across the UI, such as setOnClick, setClickHandler and setClickCallback, and the stage's back navigation is also named inconsistently. This makes screens like the chat channels dialog harder to read and maintain. Callers should use one consistent click-registration name and one clear back-navigation call, with behaviour unchanged.

In this chat channels dialog, the create button and the action buttons from the button factory register their handlers through setOnClick. After a code is submitted, the dialog posts a CodeHolder event synchronously with now() and then calls stageRef.back(). The click-registration method now goes by setClickListener in other screens, including the transaction, vinyl filter, header bar, HUD and shop pager, so I'm moving these call sites to setClickListener. I'm also switching the two back() calls to goBack().

I'll leave the order alone. The event still posts synchronously before the dialog closes, since the existing comment depends on that. The create button still starts disabled. Some other screens still mix setOnClick with setClickListener, probably on different button types, so I'll rename only where the button type provides the new method. I'll check that stageRef's type has goBack and that the factory's button type has setClickListener. A test should confirm that submitting a code posts exactly one CodeHolder before navigation happens, and that clicking an action button runs its action only when it is non-null.